The shared composable lambdas that several screens use are hard to read and maintain. In this object they are called lambda1 through lambda8. Each is written with an odd labelled form, ComposableSingletons@{ -> ... }. Call sites such as the done screen pass things like ComposableSingletons.lambda7, which says nothing about what gets drawn. Comments have to explain which number is the spinner. Similar objects for other screens use numeric keys and backtick-quoted names. I want every one of these values to read as ordinary Kotlin, with a name that says what it shows. Nothing on screen should change.

Right now the object holds val properties named lambda1 to lambda8. Each is a composable lambda with the explicit label ComposableSingletons@ and an empty parameter arrow. lambda1 is the white Restore icon, and lambda2, lambda3 and lambda5 are each a 26 dp Spinner. lambda4 is the "Press Install on your TV" column content, which puts lambda3 in its Bubble. lambda6 is the home-screen setup column, which uses lambda5. lambda7 is the green 30 dp Check, and lambda8 is the card row for an unsupported home screen. The comments inside lambda4 and lambda6 only exist to tell the reader what lambda3 and lambda5 are. That shows the names carry no meaning.

The fix is to give each val a name that says what it draws: restoreIcon, restoreSpinner, installSpinner, installWait, homeSetupSpinner, homeSetup, doneCheck and unsupportedHomeRow. I also drop the label and the empty arrow, because none of the bodies return early to a label. The label adds only noise, and a plain block means the same. I keep the three identical spinners as separate vals instead of folding them into one. Each already has a distinct role and call site, and the comment in homeSetup says outright that it uses a separate spinner val. Merging them is a different decision from a rename. The types, including the ColumnScope receivers, stay exactly as they are, so the lambdas' behaviour and rendering do not change.

The rename breaks every reference outside the object, so callers must change with it. DoneScreen's BigButton leading slot switches to restoreIcon. Its "All done!" bubble switches to doneCheck, and the RestoreUi.Running bubble switches to restoreSpinner. The comments inside installWait and homeSetup need the new names too. The same cleanup fits the sibling objects for CheckScreen and AllAppsScreen. Those are built with composableLambdaInstance, numeric keys, backtick names such as lambda$_904984487, and casts to Function2 or Function3. They become plain typed vals, and the unused Composer and composableLambdaInstance imports can then go. The top-level vals that are needlessly backtick-quoted lose their backticks. I still need to search the project for any other use of the old names, including lambda4, lambda6 and lambda8, whose callers I have not yet checked.

This is a rename, so the build is the main check: any reference I miss fails to compile. Beyond that, a UI test should confirm that the done screen still shows the Restore icon and the spinner while a restore runs. It should also confirm that the install-wait and home-setup screens still show their bubble text with a spinner beside it.